The live room screen has three problems. When entering a room fails, nothing happens: the user sees an empty room with no message and no way back except guessing. Swiping between pages in the room's pager does not run the page-change handling the activity already has, so whatever should follow a page switch never happens. The project also fails to build against newer Android SDKs, because the calls that open the chat, exit and tip popups are rejected as ambiguous. Wanted: a failed entry produces the usual exit dialog, page switches are handled, and the screen compiles again.

`onEnterRoom` receives a `result` and only handles the success branch, where it adds the user through `mTRTCRemoteUserManager` and updates the login status. For any other result it does nothing, so a rejected entry leaves the user inside a room that never really joined. `showExitDialog` already exists for the other "you have to leave" cases, so I add an else branch that passes it the result, cast to int because the callback gives a long. I still need to check that `showExitDialog` gives a sensible title and text for an entry error code, not only for kick or dismiss codes, and that its confirm action sends the user back to the login screen. That login screen already reads a reason code from `BaseApplication`. Reusing this helper keeps one exit path instead of adding a second popup style.

The pager problem is a missing registration. `mViewPager` gets a click listener and a touch listener in setup, but the activity is never registered as its page change listener, so the page callbacks that are probably already implemented never fire. I add `addOnPageChangeListener(this)` next to the other listener setup. I need to confirm the class declares the interface and that its callbacks don't assume state that only exists later in initialisation.

The build error comes from `findViewById` being generic. Its result passed straight into `PopupWindow.showAtLocation` can fit both the `View` overload and the `IBinder` overload, so javac rejects the call as ambiguous. An explicit `(View)` cast at each call site (chat, exit button, back press and the tip popup) settles it without storing extra fields. The new login screen uses the same form. For testing I would check three things: a forced failed entry shows the exit dialog, swiping the pager triggers the page callback, and pressing back still opens the exit popup at the bottom.